Pausing a download and resuming it right away can corrupt the file. If the worker thread is blocked in a network read when the pause arrives, it stays blocked. The resume starts a second worker that sends a range request. When the old read finally returns, the old worker sees the download running again and keeps writing, and may even finish it. Two threads then write the same file. After a quick pause and resume, only the newest worker should write or complete the download, so the finished file is byte-identical to the source.

In the read loop, the worker checks only `info.status != Downloads.Impl.STATUS_RUNNING` before each write. After the loop ends, it calls `finish` if the status is still running. That works for a plain pause. But `resume` puts the same `DownloadInfo` back to running and schedules a new worker. A worker still parked in `in.read` from before the pause cannot tell that it has been replaced. When its read returns, the status looks fine, so it writes its buffer and carries on. It probably also reaches `finish` while the new worker is mid-range. The status field cannot tell the two workers apart, because both share the one `info`.

So I need worker identity, not another status value. When the scheduler launches a runnable, it will create a fresh token object and store it in a `workers` map keyed by download id. The runnable puts that token in a `ThreadLocal` before calling `download`. A synchronized `isCurrentWorker` compares the map entry with the thread's token. The loop check and the final `finish` check will both require the worker to be current. I considered interrupting the old thread, but a blocking socket read does not respond to interrupts. Closing the connection on pause would mean keeping connection handles around per download. A generation counter on `DownloadInfo` would work too, but it puts scheduler bookkeeping on the data object. The token keeps it inside the manager and under the lock that already guards `running`.

One edge case is cleanup. The old worker's `finally` must not remove the new worker's entry. So it removes the mapping only if the stored token is still its own, and it still decrements `running` and reschedules as before. The read loop returns without writing once it is stale. Whatever it does after returning should be harmless, but the cleanup path around `out`/`con` still needs a look to confirm that.

The test needs a server that can reproduce the race. The first response sends half the file and blocks on `release`. Today, once released, it closes without sending the rest. It must now send the second half so that the stale worker has real bytes to write. The range response must also stall: it sends 1 KB, then waits on its own `releaseRange` latch, so the new worker is alive but unfinished when the old read wakes. The server's default executor probably handles exchanges one at a time, so a blocked first exchange would starve the range request. I'll give it a cached thread pool. `tearDown` must release both latches.

The concurrency limit also matters. The paused worker counts toward `running` until its `finally` runs, so with a limit of one the resumed download would probably sit queued behind it. The test therefore raises the limit to two through `GlobalConfigManager.setConcurrentDownloadsAllowed`.

The test should start the download and wait until it is running with at least half the bytes in. Then it pauses and resumes, and waits until two requests have been seen and the byte count has moved past half. That proves the new worker is writing. Next it releases the old read and sleeps briefly so the stale worker gets its chance, then releases the range. It must assert success and that the file equals `APK` exactly. A polling helper with a bounded loop keeps the waits from hanging, and a shared latch-await helper tidies up the server code.